SettingsStore is built on a preferences wrapper and a change-stream type whose names are unclear. Its readers depend on that wrapper handing back null for a missing key. We want the store to run directly over the multiplatform Settings interface, backed on Android by the same SharedPreferences file the app already uses. Its change stream should be an ordinary coroutine flow of key names. Every documented default must still hold: first start when the flag is unset, THISMONTH, PAST, DAY, LINE, AUTO and SINGLE for missing or unknown values, and empty lists for absent filters.

Today SettingsStore takes a SettingsPreferences and keeps its change stream in a field typed z_2, created by G_2.b(). I can't tell what either of those names stands for, and getChangesFlow hands that opaque type to callers. The getters lean on the wrapper's getBoolean, getInt and getString returning null for an unset key. isFirstStart relies on it, with the comment that an unset flag counts as a first start. The enum getters rely on it so they can fall back to a default. The id-list readers rely on it to return an empty list.

I'll take com.russhwolf.settings.Settings in the constructor. That interface separates plain getters, which need a default, from getBooleanOrNull, getIntOrNull and getStringOrNull. Using the OrNull variants everywhere keeps each "missing means default" rule written exactly as it is now, with no sentinel value. The alternative is to pass defaults into getBoolean or getInt. That would scatter the fallbacks into two places and blur the difference between missing and unknown. The comments in getReportPeriod and loadIdList describe the current behaviour, so I want that behaviour to stay readable in the code. The change stream becomes a MutableSharedFlow<String> carrying key names. It's a standard coroutine type that callers can collect without depending on anything opaque.

For TimePeriod, TimeHorizon, Granularity and ChartType I'll store and match on ordinal rather than id. The setters write period.ordinal and the getters look up entries by ordinal. I'll do this on both sides together so the round trip stays consistent. ThemeMode and SaveType keep their explicit id fields, AUTO(0)/LIGHT(1)/DARK(2) and SINGLE(0)/ALL_UPCOMING(1), because those values are what gets persisted. Their getters still match on id. One thing still needs a look: whether the ids used so far for the four time and chart enums equal their ordinals. If they do, values already on devices keep reading back the same. If not, a stored choice may map to a different entry, although any value that matches no ordinal still falls back to the default.

There are a few edge cases to keep. A stored false is the only thing that ends first start. An unknown int must still yield the default rather than throw, and firstOrNull with the elvis handles that. setReportPeriod and the other enum setters return early on null, so a null write leaves the old value in place. In loadIdList the empty string written for a null list splits into an empty part, which the length filter drops. The type-filter reader still drops parts that aren't integers. It also returns an empty list for filter types it doesn't map, such as BUDGETS.

Whatever constructs SettingsStore now has to pass a Settings. On Android that is probably a SharedPreferencesSettings over the existing preferences file. I'll check the dependency wiring and any other callers of getChangesFlow that expected the old type. The flow has no replay, so a collector only sees keys emitted after it subscribes. Any place that emits into it needs checking to see whether it emits from a coroutine or with tryEmit.

A Robolectric test over the real preferences file should pin the observable behaviour. isFirstStart is true before the flag is set and false after setFirstStart(false). ThemeMode reads AUTO at first, and after setting DARK and then null, a fresh store instance still reads DARK. The report period defaults to THISMONTH and reads LAST3MONTHS back after saving it. The account filters keep their ids per list and clear on null. The recurring type filter truncates 2.7 to 2, while the unmapped BUDGETS filter stays empty.